The view bindings look up child views through `R.ViewIds.*`, so the lookups in `PredictRecordBinding` and the other bindings don't line up with the resource ids the app uses. Every binding should use the standard `R.id` ids so that views such as awardCoin, bonus, date, state and status resolve properly.

Right now `PredictRecordBinding.bind` writes each lookup as `id = R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of `missingId` with that id. The problem is that `R.ViewIds` is not the standard nested class for view ids. `R.id` is, and its fields match the `android:id` names. I'm changing awardCoin, bonus, date, state and status to `R.id.*` and keeping the field names, view types, null checks and the cast of rootView to ConstraintLayout as they are. Since the reported id comes from the same variable, error reporting on a missing view stays consistent too.

The same rename has to go into the other bindings. In each one I match the existing style: plain `R.id` where the file imports `R`, and fully qualified `com.rendatro.qcy.R.id` where it doesn't. `FcscWebTradeActivity`'s import also changes to `com.rendatro.qcy.R.id`. I still need to search the whole project for leftover `ViewIds` references. A test should inflate the predict record layout, call `bind`, and check that it returns without throwing, with each field non-null.